On a fresh install, the Favorite entry in the playlist screen's built-in templates carries an id of -1, because the template list is built before any favorite playlist exists. Opening or using Favorite on first start should reach the real favorite playlist, not an invalid id.

The template list in PlaylistFragment is built once. Its second entry is a Playlist constructed with PreferenceUtils.getIdFavorite(), and it is labelled with favorite_en. On a first start no favorite playlist has been created yet, so that call returns -1 and the entry keeps -1. Later, getListFavorite creates the playlist through PlaylistsUtil.createPlaylist and stores its id with setIdFavorite, but nothing updates the template entry, which stays stale.

The fix I want is small: at the end of getListFavorite, set the id of lstTemplate.get(1) from the preference. That covers both the first-start case and the case where the id already existed. I prefer this to rebuilding the whole template list, which would disturb anything else holding that list. Index 1 is fragile. It depends on the Favorite entry staying second after "last added", so I'll update the comment where the template is built to explain the -1. A test should start from a clean preference and open Favorite from the templates. It should then check that the entry's id equals the stored favorite id, not -1.